The mixer host view model has fallen out of step with the code around it. The host fragment now reads a full state object for the pitch, metronome and chords buttons, including whether the button is activated, but the view model still publishes plain booleans. The lyrics state is typed as the loading state only, so loaded lyrics cannot be published. Several calls to the user repository and to interactors use old names or signatures. The view model should publish button and lyrics state in the shapes the fragment expects and call its dependencies as they now stand.

Right now `_pitchButtonState`, `_metronomeButtonState` and `_chordsButtonState` are `MutableLiveData<Boolean>`. The fragment needs more than on or off: it checks `metronomeButtonState.value?.isActivated` before reporting the metronome as a limited feature, and it hands pitch and metronome state to `setPitchButtonState` and `setMetronomeButtonState` on the player control. A boolean can't carry that. I'll type all three as `MixerButtonState?`, both the private mutable fields and the public `LiveData`. They're nullable because nothing is posted until the interactors emit, and the fragment already wraps each in `?.let`. `lyricsButtonState` stays a boolean; nothing here asks for more.

The lyrics field is typed too narrowly. `MutableLiveData(LyricsLoadingState)` infers the loading type, so a loaded result can never be posted. I'll declare it as `LyricsState`, the broader type, and start it at `LyricsLoadingState.INSTANCE`. That keeps "loading" as the first value observers see, and the public `lyricsState` exposes `LyricsState` as well. The fragment now imports `LyricsSuccessState`, which is probably the loaded case it matches on. Two other initialisers need the same care. `_featureAccess` is currently built from a type name. It should start empty and be declared as `MutableLiveData<FeatureAccess>()`, so observers get nothing until real access is known. `_downloadPhase` should start from the `DownloadPhase.idle` value, with the type stated so later phases can be posted.

The dependency calls need updating. The user repository now exposes `getCurrentUserAsFlow()` and `getCurrentUser()`. Both user listeners and `mergedPlayerSettings` switch to those names, and their behaviour stays the same. `finishTrackingInteractor` now needs the task. The tracking-finish path already runs inside `if (isTrackingEnabled)` and clears the flag first, so I'll pass `currentPlayableTask` through `let`. If no task is current, the flag is still cleared and nothing is tracked. That seems right: there is nothing to finish for a missing task.

`getPlayableTaskFlowInteractor` now takes the `PlayableTask` and, going by the new code, emits only non-null tasks. So `setupTaskListener` takes the task from `prepareSongData`, and the null check around `tryToReprocess` goes away. I'll leave the `invokeOnCompletion(onCancelling = true, invokeImmediately = true)` handling and its opt-in exactly as they are. Passing the task in is better than having the listener read `currentPlayableTask`, because it ties the listener to the song being prepared even if focus moves on. `getPitchButtonStateInteractor` may now return no flow at all, so its collect becomes a safe call; in that case pitch state is never posted and the fragment's observer never runs. `getChordsButtonStateInteractor` no longer takes the task, so that call drops the argument. `setupChordsFeatureButtons` still receives the task, which is harmless.

The fragment already reads `playQueueState`, `mixerState`, `pitchButtonState` and `metronomeButtonState`. All of those names exist on the view model after this, so no renames are needed here. The `releaseMixer` extension becoming non-suspending is separate. I should still check whether any call site here wraps it in a coroutine that is no longer needed. The new `LyricsState` import is the only import this file needs.

For tests, I'd pin down the following. `lyricsState` starts as the loading instance and accepts a success state afterwards. The three button states are null until their interactors emit, then carry the emitted object, including `isActivated`. A null pitch flow leaves pitch state null without throwing. Finishing tracking with no current task clears the flag without calling the interactor. The task-flow listener reprocesses every task the interactor emits for the song it was given.